The ViewButtonBinding class in the record card detail module does not use the standard Android view binding API or the module's generated resources. It imports ViewBindings and ViewBinding from nonstandard packages and reads ids and the layout from a ResourceIds class. The same problem is found across the project's other ViewButtonBinding copies. The class should build against the regular androidx view binding library and the module's own R class. It should bind and inflate the button layout exactly as it does today.

Right now the binding imports viewutil.ViewBindings and binding.ViewBinding, and it reads ResourceIds.ViewIds.ivLoading, tsButton and vfButton plus ResourceIds.layout.view_button. The logic itself is fine. bind looks up ivLoading, then tsButton, then vfButton, and casts each result. It breaks out of the missingId block at the first null, so id names the missing view. inflate with a parent inflates into that parent and binds against it, so getRoot returns the caller's ViewGroup. What is wrong is only the wiring. The sibling copies use a mix of packages (bindings, viewbinding, viewutils, v3, F6.b_2/v3.a_2), and ResourceIds stands where the module's R should be. My guess is that none of these line up with what the build really provides.

I'll change only the imports and references. ViewBindings and ViewBinding will come from androidx.viewbinding. Ids will come from R.id, and the layout from R.layout.view_button. I'll keep the explicit casts, the lookup order and the way parent is attached, so behaviour does not change. I won't add a shared helper, because each module's binding has to refer to its own R. The sibling bindings in edit, trampoline, countrystate, maskeditem and masked email create get the same treatment. I still need to check whether anything else in this module refers to ResourceIds. A test should inflate into a parent and check that getRoot is that parent. It should also remove tsButton and check that the exception names tsButton, and it should check that a view of the wrong type under one of the ids throws ClassCastException.